The old-protocol tracker test builds its own copy of the sample user profile (65.5 kg, 30 years, 170 cm, male, 8000-step target) and sleep schedule (22:45, 06:30, 08:00). The same data is repeated in the tracker manager tests. The two suites should share one definition so they cannot drift apart.

In its connect lambda, OldTrackerProtocolTest sets protocol type 2. It then builds a TrackerUser field by field and a UserSleepTime with three times, and passes them through setUserBodyInfo and setUserSleep. TrackerManagerTest builds the same two objects inline, in setsTheClockAndTheUser and again in its sleep/health test. Its assertions depend on those exact values, for example the body array 655, 30, 170, 70, 1, 8000. If one copy changes and the other doesn't, the old-protocol test quietly runs against a different profile.

I'm putting package-private static factories for the user and the sleep time in TrackerManagerTest, since that is where the assertions about these values live, and calling them from the old-protocol test's lambda. A separate fixture class would also work, but for two small builders that's more than needed. Each call returns a fresh object, so no test can change another's state. The behaviour of both tests should stay the same, and they should still pass without touching any expectation.